The binding class for the tag-set details edit screen looks up its required views with raw integer ids. Those numbers are only valid for one particular build of the resource table. Once layouts or ids are added, removed or renamed, the numbers silently point at the wrong view, or at no view. Binding then fails, or the "missing required view" error names the wrong view. The required lookups should follow the app's real resource ids, so the binding stays correct as resources change. They should also name views the same way as the sibling dialog bindings that share these ids.

Today the bind logic in FragmentTagSetDetailsEditLayoutBinding runs a labelled missingId block. Each required view gets the same treatment. A numeric literal such as 2131362043 or 2131363598 is assigned to id, then ViewBindings.findChildViewById searches rootView for it. On a null result the code breaks out of the block, so id still holds the number of the first view it could not find. The comment above the block relies on that ordering. The same pattern covers the header, list, tag list, bottom and footer ConstraintLayouts, the back and search ImageViews, the included tag select tabs, the progress bar, the TextInputLayout, the title, subtitle, done and action texts, and the divider.

The trouble is that these literals are resource ids copied as plain numbers. The resource compiler hands out ids in sequence, so adding or dropping a single view id elsewhere can shift every later value. Nothing ties the numbers to a name, and the compiler will not complain when they go stale. A lookup could then match an unrelated view of a compatible type, or fail at runtime with a confusing message. Referencing the generated R class fixes this: R.id.list_layout, R.id.image_back, R.id.input_layout and the rest are resolved at build time and track whatever the resource table currently says. That means importing com.galvano.spoch.R into the file.

I considered pinning the numbers with comments or a local constant table. That only documents the fragility and would still need manual updates. The sibling bindings are moving to R references too: the two tag selection dialogs, the tag management dialog, and others. Using R directly keeps all of them uniform. It also matters that the same literal maps to the same R name in every file. 2131362043 is header_layout_00fb, 2131362105 is footer_layout_0139 and 2131362504 is image_back here as well as in the dialog bindings. A mismatch would mean one of the files points at the wrong view.

Some of the resource names carry unclear hex-like suffixes, such as header_layout_00fb, progress_bar_0499, title_text_06a5 and divider_070e. I keep those names exactly as they appear in R and don't tidy them, because renaming would mean touching the layout XML and every other user. The order of the lookups inside missingId has to stay exactly as it is, so the error reporting still names the first missing view. The include of tag select tabs keeps resolving its children through TagSelectTabsAndRecyclerViewLayoutBinding.bind. The optional lookups for imageClear and hintText pass their ids straight to findChildViewById rather than through id. They probably deserve the same treatment as well, and that still needs a look.

Beyond this file, every binding that shares these ids needs the same mapping. Any inflate call using a raw layout number should move to R.layout, the way the dialog bindings now use R.layout.layout_tag_selection_by_overall_video_dialog. I should also confirm that each R.id name I use actually exists in the merged resources. A wrong name is a compile error, which is exactly the early failure I want.

A test should inflate the real layout and check that bind returns a binding whose fields are all non-null and of the expected types. A second case should remove one required view, for example the divider, from a test layout. It should then assert that binding fails with a message naming that view, which pins both the id mapping and the lookup order.